The Robolectric tests for teams and matches each keep their own private helper that reads a TextView's text by id under a root view. The copies are identical and will drift. Tests should share one such helper so new tests can read view text the same way.

Right now TeamTest and MatchTest each define a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. Host already holds the shared test plumbing, such as start, startMain, runMainLooper and followNextActivity. Host is the natural home for this helper, so I'm adding a public static text there with the same body. It needs the View and TextView imports. A base test class would also work, but it would force every test to inherit from it, and the tests already call Host statically.

Both test classes then drop their private copies and call Host.text instead. Their View/TextView imports probably remain in use elsewhere, but I should check. The behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing assertions in TeamTest and MatchTest cover the helper. They should pass unchanged once they call the shared version.